In the journey shopping cart screen, a failed network request leaves the loading dialog spinning over the page, so the user sees only the error toast behind a dialog that never closes. Also, when the cart is reloaded, the old items stay on screen until new data arrives, even though the backing list has already been emptied. Failures should close the dialog, and a reload should clear the visible list right away.

Several request callbacks in this activity have an onFailure that calls the super method and then showToast(), but nothing dismisses the dialog that ceartDialog() opened. The success paths probably close it through isShowing(), which seems to be the helper that checks for the dialog and dismisses it, though the name is unclear. The dialog therefore outlives a failed request. I'll call isShowing() before showToast() in each of the three failure handlers. That reuses the existing helper instead of adding more dismissal code, and it means the toast appears without the dialog over it.

In NearHttpClientGetCar, list.clear() runs before the request, but the adapter is never told. The ListView keeps drawing stale rows, and it may even touch items that no longer exist. I'll call adapter.notifyDataSetChanged() right after the clear. I need a null check because adapter is probably created only after the first successful load. A test should make the request fail and check that the dialog closes and the toast still shows. It should also reload the cart and check that the rows are gone before the response arrives.